When SipObserver copies the CA certificate stream to caFileName, a read or write failure skips closing both the output file stream and the input stream. Handles leak on every failed copy. Both streams should be closed whether or not the copy succeeds.

Right now the method opens a FileOutputStream on f and copies inputStream into it in 1024-byte chunks. Only after the loop does it call outputStream.close() and then inputStream.close(). If read or write throws an IOException, control jumps straight to the catch, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor itself throws: the input stream is never closed.

I'm nesting two try/finally blocks. The outer one closes inputStream no matter what happens, including a failure to open the output file. The inner one closes outputStream once it exists. I'm writing these out by hand, probably to stay compatible with older Java or Android targets. I'm not using try-with-resources because inputStream is created outside this block and the code style points to older language levels. Any exception from close() still goes to the existing IOException catch, and the success path still returns f.

A test should force read to throw and check that both streams end up closed. A second test should make the target path unwritable and check that the input stream is still closed.